Several helpers in EverHubUtil exist only as extension functions: page-source URLs, view capture, blur, intent bitmaps, the loading dialog and the share log helpers. Call sites that pass the object as the first argument, such as EverHubUtil.getBitmap(intent), do not compile in Kotlin. These helpers should also be callable in that form, with the same behaviour as the extensions, so those call sites work unchanged.

Each helper is a member extension on the EverHubUtil object. Kotlin code can only call it with receiver syntax inside the object's scope. A call like EverHubUtil.addBlur(bitmap, context, h) does not resolve. Rewriting every such call site to receiver syntax would touch many files, so I'll add plain overloads on the object that take the receiver as the first parameter and just delegate to the extension. Related controllers such as MindMapGuideController, EverHubFollowRequest and EverHubFollowButton get the same treatment, so the pattern stays consistent. Each overload compiles to the same JVM name and parameter list as the extension it wraps, which would be a signature clash. So each one needs its own @JvmName, for example addBlurTo or getBitmapFrom. That also keeps the existing JVM names pointing at the extensions.

Edge cases: showLoading's receiver is Context?, so the overload has to take a nullable context too. Its default values, isLoading true and a null blockAfterFinish, should probably match the extension's. The default source in urlAddPageSource, URL_PAGE_SOURCE_SHARE_CARD, also still needs checking against the extension's default. A test should check that each overload gives the same result or side effect as the extension call, including a null url and a null context.